The Android native modules behind our React Native bridge have picked up names that break Java conventions or are hard to read. There are capitalised locals such as QRCodeHeight and SchemesUri, an uppercase URL parameter, and misspellings like screeShotImagePath and notifyMeidaStore. Cryptic fields like ac and throwaway locals like matrixBitmap1/matrixBitmap2 also hide what the values hold. I want these renamed to clear, conventional camelCase so the code reads cleanly and lint stops flagging it. Behaviour must not change at all. That includes the method names exposed to JavaScript, because callers on the JS side depend on them.

In ImageSplit, the screenshot-cropping helper makes two bitmaps in a row, named matrixBitmap1 and matrixBitmap2. The first drops staHeight rows off the top. The second drops navHeight rows off the bottom of that first result, and is then returned. The QR-code layout block measures and lays out the detached view using a local called QRCodeHeight. getImagePinLocalQRCodePath puts the application context into a temporary only to pass it straight to saveBitmapToFile. ComposeTaskParam keeps its Activity in a field called ac, even though its getter is already getActivity. None of this is wrong at runtime. The names are simply misleading, or break the lowerCamelCase rule for locals and fields.

My plan is renames, plus inlining where a temporary adds nothing. I rename the first crop to withoutStatusBar, because that is what it holds, and I return the second crop directly instead of naming it. The comment above already describes the two crops and gives a worked example, so the code stays readable. QRCodeHeight becomes qrCodeHeight. The applicationContext temporary gets inlined into the call. In ComposeTaskParam, the field and the constructor parameter both become activity, which matches getActivity. I could also inline other locals, such as screenWidth. I'm leaving those alone: they are used more than once or they document a measurement, and this work is about names, not restructuring.

The same cleanup applies in the sibling modules. In RNImageSplitModule, the parameter screeShotImagePath of getImagePinLocalQRCode becomes screenShotImagePath. That is a parameter name only. The @ReactMethod name, which JS calls, stays exactly the same. In AndroidToolsModule, getBitmap's URL parameter becomes url, and the private notifyMeidaStore becomes notifyMediaStore, with its single call site after the flush updated too. In SelfUpdateModule, SchemesUri becomes schemeUri, in both switch branches and in the setData call.

The main risk is renaming something that crosses the bridge or is reached by reflection. Every rename here is a local, a parameter, a private method, or a private field of a private static nested class. None of them should be visible outside its file. It is still worth a search to confirm nothing else references notifyMeidaStore or the ac field. The renamed constructor parameter shadows the field, so this.activity = activity has to keep the this qualifier. Returning the second crop directly keeps the same evaluation order and the same arguments.

There is no new behaviour to test. What a check should hold fixed: the cropped bitmap's height still equals the original height minus staHeight minus navHeight, with the example in the comment as the case. getImagePinLocalQRCodePath still returns "" on failure. The JS-facing method names stay the same. A compile plus the existing tests should be enough.